Creating an AdMob banner item sends a load request, and the first cache call then sends a second one. The banner reports "adDidLoaded" twice. Showing a banner that is ready, at the bottom or at the top, also reports failure, so callers cannot tell a successful show from a failed one. A ready banner should load once and report success when shown.

The AdChannelBannerItemAdmob constructor calls loadBannerAd() directly. At that point the item's state is still INITIAL, so the load does not go through the usual state path. When the manager later calls cacheAdBannerInterface, the item still looks unloaded and sends a second request. That is why the test sees "adDidLoaded" twice. I will have the constructor call cacheAdBannerInterface() instead, so the state moves to LOADING and the first load completes the item. I do not want to add a guard inside loadBannerAd, because the cache call is the path that tracks state. I still need to check that repeated cache calls while LOADING are ignored.

Both show methods make mBannerView visible and then return false. Those are the bottom show, which takes a boolean, and showAdBannerAtTopInterface. I will make both return true.

The manager test should expect a single "adDidLoaded". A new test should create bottom and top admob banners and an applovin item through ChannelItemFactory, cache them, flush, and assert that every show returns true. The applovin show probably needs a matching fix elsewhere.